The app's saved favourites have no entry point in the navigation drawer. A user who marks videos as favourites cannot reach that list from the drawer, whether signed in or not. Add a favourites entry to the drawer for both signed-out and signed-in users, placed right after downloaded rhymes. It should open the favourites list. The update prompt shown from the feed should also carry a clear title saying a new version is available, so users know what the dialog is about before they tap "update now".

Today the drawer tests expect the signed-out menu to be dtop, dig, share_app, downloaded_rhymes, like_us_on_fb, subscribe_on_youtube, add_content. The signed-in menu adds edit_profile, write_article, my_saved_items, rate_us and logout. Neither list includes favourites. The feed test reaches the favourites screen only by calling AppContext.openFavorites() directly. That shows the screen exists, but no user-visible path leads to it. The real fix is probably a new "favorite" item, with ci "favorite", in the drawer model right after downloaded_rhymes in both the signed-in and signed-out builds, wired to open the same favourites fragment.

I'll update the three menu() assertions in drawerItemsAndTilesDoTheirJobs. These cover the first launch, the signed-in launch, and the menu after logout, since logout rebuilds the drawer and has to keep the item. In the feed test I'll stop calling openFavorites directly. Instead it should walk the drawer_list rows until one has ci "favorite", click that row, and then check that the cf_list holds the saved video. That tests the actual navigation path rather than a helper, and it doesn't tie the test to a fixed drawer index.

For the update prompt, the layout needs an update_title TextView reading "A new version is available". updatePromptFromTheFeedOpensTheStore should assert that text before it clicks update_now and checks the market:// intent. The other feed-test adjustments probably track further changes elsewhere and still need a look: pre-seeding a feedback id, clearing sSharedPrefsCache to simulate a new process, and asserting the category grid has a single row.